The factory classes in the providers package, such as DebugCaptureFactory, are typed against the unclear app.ui interfaces Uf and Xr instead of the standard dependency-injection types. Nobody can tell from the code what contract these factories satisfy, and they do not fit with standard tooling or with code written against that API. They should be expressed in terms of Dagger's Factory and javax.inject's Provider, with unchanged behavior.

DebugCaptureFactory implements the raw Uf, so its get() returns Object and delegates to createCapture(). It holds the module and an Xr<DebugPresenter>, and its static create() returns a new instance typed as Uf<CaptureController>. Uf and Xr are clearly the factory and provider roles of DI, but their names hide that. I'll point the class at dagger.internal.Factory and javax.inject.Provider directly. The field, the constructor parameter and the create() signature all change type. The Javadoc changes too so it names Factory rather than Uf. The raw-implements shape, the get() delegation, the null-check message "Cannot return null from a non-@Nullable @Provides method" and the nul import all stay as they are. I am not trying to make the class generic, because that would change get()'s signature and go beyond a type rename.

The sibling factories have the same shape: CaptureFactory, DebugOverlayViewFactory, EventBusFactory, DetailsProviderFactory and CameraSourceFactory. They need the identical swap, or callers will mix the two type families. Any component code that builds these factories by passing Xr instances probably has to pass Provider instances now, and that still needs a look. A test should check that create() with a stub Provider returns a Factory whose get() yields the module's CaptureController. It should also check that a null result still fails with the same message.